In TimeLineActivity, a few local variables have names that make the code harder to read. The reply-comment handler builds its "回复 name: " prefix in a variable called just `s`. The two share-click handlers keep the timeline's text in a variable called `context`. In an Android Activity, that name reads like a Context object. I want these locals renamed so the names describe what they hold, with no change in behaviour. The same comment text and the same share arguments should still reach `addComment` and `WXManager.send`. This is part of a wider cleanup of unclear local names across the activities.

Inside `onTextSend`, the reply listener starts `s` as an empty string. If `comment.getUser()` is non-null, it sets `s` to "回复 " plus the user's name plus ": ". It then calls `addComment(5, timeline.getId(), s + msg)`. Two share `onClick` handlers, with nearly identical bodies, build `shareurl`, `title`, `context` (the timeline's content) and `img` (the first image or an empty string). They pass these to `WXManager.send` with 0 for a WeChat friend or 1 for Moments. Nothing is broken. The problem is naming. `s` says nothing about its role, and `context` in an Activity invites confusion with `Context`. It could shadow or be mistaken for the activity's own context, as in `TimeLineActivity.this`.

I'll rename `s` to `replyPrefix` and `context` to `content`. `content` matches the getter `getContent()` it comes from. The renames stay strictly local, so no signatures, fields or call contracts change. I considered merging the two duplicated share handlers into one helper, since the code clearly invites it. I'm leaving that out so this stays a pure rename, in step with the similar renames in the other activities, and easy to review.

Edge cases are unchanged. When `comment.getUser()` is null, the prefix stays empty and only `msg` is sent. `img` still falls back to an empty string when there are no images. I need to check that no other identifier named `content` or `replyPrefix` is already in scope in those anonymous classes or enclosing methods, so the rename doesn't shadow or collide. I also need to update every use within each block, including both `WXManager.send` calls in each handler. A test, if one is written, should confirm that replying to a comment with a user still sends "回复 name: msg" and one without a user sends just `msg`. Both share targets should still receive the timeline content as the description argument.